The Compose content of the DEX spot funds page does not hold together with its fragment. The screen reads state from fragment fields that the fragment does not appear to expose, builds its click callbacks from helper classes bound to the fragment that also do not appear to exist, and the fragment calls the screen with named callback arguments it does not take. As a result the page cannot be built. The screen should read the fragment's eight state flows and send every user action (eye, deposit, withdraw, transfer, history, asset, tip, date, hide-low, refresh) to the matching fragment handler.

The screen's invoke body pulls eight MutableStateFlow values off the fragment: chartListFlow, totalBalanceFlow, isLoadingFlow, isRefreshingFlow, dateEnumFlow, isEmptyFlow, positionsFlow and tokenPositionsFlow. It then builds eleven remembered callbacks. For each one it checks composer.y(fragment) or the empty-slot marker, and if either holds it stores a new callback, which in every slot but the seventh (the merged fee-burn toggle lambda) is an instance of a DexSpotFundsFragment$setUpViews$2$1$1$N$1 class. In the fragment, setUpViews calls DexSpotFundsScreen with a fragment argument plus ten named method references. As far as I can tell the two sides were written against different shapes. The fragment declares its state under other names, such as hideSmall, and its handlers are private. The screen is a Function2 that takes only the fragment, so the named-argument call cannot resolve.

I'll make the screen the single place that wires things up. The fragment will build it with this@DexSpotFundsFragment and invoke it with currentComposer and 0. The screen will read state through the fragment's property getters: getChartData, getTotalBalance, getEyeOpen, getRefreshing, getDateRange, getHideSmall, getAssetList and getAssetMap. These follow the fragment's own declaration order, and a comment will record that order. The other way would be to keep the callback parameters and teach the screen to accept them. That would mean changing the Function2 shape and every slot, while the remembered-slot pattern already keys on the fragment. So binding to the fragment inside the screen fits what is already there.

For the callbacks I'll replace each helper-class instance with a plain lambda that calls the fragment handler and returns Unit.INSTANCE. The zero-argument ones are onEyeToggle, onDeposit, onWithdraw, onTransfer, onHistory and onPullToRefresh. The single-argument ones cast their parameter: AssetRow for onAssetClick, SpotAccountTips for showSpotTipDialog, DexLineChartDateEnum for onDateSelected and Boolean for onHideLowToggle. The seventh slot is the merged fee-burn toggle lambda, and it stays as it is. For this to compile, the fragment's handlers have to lose their private modifier. That means onEyeToggle, onDeposit, onWithdraw, onTransfer, onHideLowToggle, onPullToRefresh and probably onHistory, onAssetClick, showSpotTipDialog and onDateSelected too, which I still need to check. The flow properties also need to be readable from outside the fragment.

The local names in the screen no longer describe what they hold. isLoadingFlow now carries the eye-open state and isEmptyFlow carries hide-small. I'll leave the local names alone and document the mapping in comments, because these locals are passed on by position. What matters is that each flow lands in the position the downstream composable reads, and that still needs a look. The remember pattern has to stay intact. Each composer.L must be closed by composer.F before the next L, and the slot is only rebuilt when composer.y(fragment) is true or the slot holds Composer.Companion.a. The code around these blocks stays the same: the null-checked ConnectionService lookup, LoginManager.isLoggedIn and the "aster_fee_burn_rate" read with its "5%" fallback.

For edge cases, the lambdas capture dexSpotFundsFragment. If the fragment instance changes, composer.y reports it and the slot is rebuilt, so a stale fragment is not called. The casts in the Function1 lambdas will fail if the composable ever passes a different type. I expect the asset list to pass AssetRow and the hide-low switch to pass a Boolean, but I'll confirm that against the consuming composable.

A test should render the screen with a test fragment and check the wiring. Each action should reach exactly its own handler. Tapping the tip should reach showSpotTipDialog with the tip. Toggling hide-low should call onHideLowToggle with the new flag, which then updates hideSmall before the reload. Pull-to-refresh should call onPullToRefresh. The test should also confirm that the displayed eye and hide-small states follow getEyeOpen and getHideSmall.